The Money validator checks the wrong thing. It passes a value when one of its two Boolean flags is set, but the constraint should judge the amount. Zero and positive amounts should pass, negative and invalid ones should fail, and a null Money should still be accepted.

Today validateEitherFlag accepts null and otherwise returns money.hasFirstFlag() || money.hasSecondFlag(). That says nothing about the amount. Valid prices can fail and negative ones can pass, depending on flags that have no bearing on whether a price makes sense. The pricing code around this now deals in totals, unit prices, VAT and gross amounts, so the amount check is the one that matters. The fix is to keep the null short-circuit and test money.isZero() || money.isPositive(). I use those two predicates rather than a comparison against Money.ZERO because an invalid Money is probably neither zero nor positive, so it fails along with negatives. A simple >= against zero might not handle an invalid value that way. I still need to confirm this in Money.

The class Javadoc and the inline comment have to describe the new rule. The class and annotation names (EitherFlagValidator, EitherFlagConstraint) now read oddly, but renaming them would touch every user, so I leave that for later. Tests should cover null passing, Money.ZERO passing, a positive amount passing, a negative amount failing, and an invalid Money failing whatever its flags are.